The dialogs and fragments in the persuratan app depend on helpers from the `unnamed` package: a base dialog class, a view-model creation-extras provider, a color lookup, and a JSON converter. These should be dropped in favour of the standard AndroidX and Gson classes, so the UI code uses the stock framework types and each class stops carrying its own custom creation-extras override.

SifatDialog extends `unnamed.BaseDialogFragment` and overrides `getDefaultViewModelCreationExtras` to return `FragmentCreationExtrasProvider.getDefaultExtras(this)`. Sibling classes reach the same provider through several differently named methods, `from`, `creationExtras` and `getCreationExtras`. That inconsistency suggests this layer adds nothing the framework lacks, so I am taking it out across the board. I will not try to unify the provider API. For SifatDialog that means extending `androidx.fragment.app.DialogFragment` and deleting the override so the default creation extras apply. `newInstance` and the argument handling stay as they are.

The same cleanup has to reach InstruksiDialog, FragmentFullScreenDialog, the bottom sheets and the list and viewer fragments. FragmentFullScreenDialog also swaps `ResourceColors.getColor` for `ContextCompat.getColor`. SetPassphraseBottomSheet moves from `JsonConverter` and `JsonTypeToken` to `GsonFormatter.basic()` and Gson's `TypeToken`, so a test should confirm that TTEDokumen still round-trips through the arguments. Any view models these classes obtain still need checking, to be sure they don't rely on the removed extras.